The animator update listeners, such as ColorRadiusUpdateListener, name their callback parameter `p0`. That name says nothing about what the value is and makes the casts of `animatedValue` harder to follow. They should use a descriptive parameter name, with behaviour left unchanged, so the listeners are easier to read and maintain.

ColorRadiusUpdateListener overrides onAnimationUpdate with a parameter called `p0`. It reads `p0.animatedValue` in both branches of the `when` on `kind`. For kind 0 it casts the value to Int and passes it to SwitcherX.setCurrentColor. For any other kind it casts to Float and fills all eight corner radii passed to ClippableRoundedCornerLayout.updateClipBoundsAndCornerRadii. The name is meaningless, and the same pattern appears in ViewAnimatorUpdateListener and SwitcherIconAnimatorListener. I rename the parameter to `animator` across these listeners so they stay consistent.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so callers and the ValueAnimator contract are untouched. Every use inside the body has to change with it, including the one inside the FloatArray initializer lambda. The casts and the kind-based branching stay exactly as they are. A wrong animator type still throws ClassCastException, as the existing comment describes. The current tests, if there are any, should keep passing unchanged. There is no new behaviour to pin down beyond compiling and preserving the existing color and radius updates.